The Strategy model's field names don't match what they hold, and the army screen shows the confusion. The player's own army lives in `troopSpells` and the clan castle army in `heroes`. Own housing limits are read from `thumbnailIndex`, and clan castle limits from a field called `townHallLevel`. The unit maps and the constructor parameters (name, author, thumbnailIndex) are just as misleading. Reading or changing the housing code is error-prone because of this. I want the model and its callers to use names that say what each value is, with the same behaviour.

Today the army screen takes the player's own composition from `armySelection.troopSpells` and the clan castle composition from `armySelection.heroes`. The own troop and spell capacities come from `HousingCalculator.getTroopHousing` and `getSpellHousing`, fed with `armySelection.thumbnailIndex`. The clan castle troop, spell and siege capacities come from the Cc variants, fed with `armySelection.townHallLevel`. The comments in the fragment state this split outright. The numbers are probably right, because the third constructor argument is what the own limits need. The fault is that every name misdescribes its value: a "thumbnail index" drives town hall limits, and a "town hall level" drives clan castle limits.

The cause sits in Strategy itself, so that is where I fix it. The fields become `playerTag`, `playerName` and `townHallLevel`. The second int becomes `clanCastleLevel`. The unit maps become `troops`, `spells`, `heroes` and `siegeMachines`. The two plan armies become `army` and `clanCastleArmy`. Only the names change, so the value behind each lookup stays the same. I could instead add comments or accessor methods over the old fields. That would leave `heroes` meaning a clan castle army, and the next reader would trip over it again. Renaming the fields is the only way the call sites read correctly.

Several other places depend on these names and have to move in step. The next-button listener checks `composition.heroCount` against `maxTroopHousing` and `spellCount` against `maxSpellHousing` for the main army, then does the same for the clan castle, so its lookups and class comment need the new names. The clan castle fragment reads `armyInfo.heroes` and `armyInfo.townHallLevel` for siege and spell refreshes. Inside Strategy, `getAllUnits` and the grouped getters iterate the maps. Their doc comments have to describe the new groups, and since a grouped getter now pairs heroes with siege machines, its name should say so. Anywhere else that touches these fields probably needs the same update. I also need to check how strategies are persisted. If saved data is keyed by field name, existing records would no longer map onto the renamed fields, and that has to be handled separately.

On edge cases, the null guard on `armySelection` stays as it is. The ArmyComposition counters keep their current odd pairing: `heroCount` is the troop space and `troopCount` is the siege space. That mismatch is real but belongs to ArmyComposition. I will leave those names untouched here rather than widen the change, and correct the comments around them only where they reference Strategy.

For tests, I want to pin down that a strategy built with a given town hall level produces own troop and spell housing text from that level. Clan castle troop, spell and siege housing text should come from `clanCastleLevel`. Setting the two levels to different values makes any swap visible. The next-button listener should still report troop overflow before spell overflow, main army before clan castle, and only the first overflow found.